The download dialog that fetches and installs an APK is hard to read. Its field and constructor parameter are called `path`, yet they hold a remote download URL. Callers such as the cancel listener and the home-screen test read it under that misleading name. The install and back-key code also compares against bare numbers (24, 1, 268435456, 4) where Android's named constants exist. The navigator that opens `pasaruang_apk:` links uses Kotlin string helpers and vague names like `bool` and `uris`. All of this should read clearly, and the behaviour must stay exactly the same.

Right now `DownloadDialog` stores its constructor argument in `path`. It hands it to `FileUtils.getFileName` to name the cached APK and to `task.setUrl` to start the download. So the value is a URL, not a file path, and the name invites confusion with `apkFile`, which is the actual local file. `installApk` checks `SDK_INT >= 24` and sets flags `1` and `268435456`, and the key listener tests `keyCode == 4`. These are Android's `VERSION_CODES.N`, `FLAG_GRANT_READ_URI_PERMISSION`, `FLAG_ACTIVITY_NEW_TASK` and `KEYCODE_BACK`. Nothing is broken; it is simply opaque.

I'll rename the field and parameter to `url` and swap each literal for its named constant. These constants resolve to the same values, so the FileProvider branch, the flags and the back-key handling that shows `alertDialog` behave identically. I'm renaming rather than adding a second field because nothing else in this class suggests the value ever was a path. A second name would only spread the confusion.

The field is public, so every reader has to follow the rename. `CancelClickListener` reads `dialog.path` to cancel the download, and I'll collapse it to a single `DownloadImpl.getInstance().cancel(this.dialog.url)`. `HomeTest` asserts on `download.path` and needs the same rename. Any other uses of `.path` on this dialog still need a project-wide search. While I'm there, `MarketNavigator.openUri` gets plain `String` methods in place of the `StringsKt` calls. `startsWith` without ignore-case, `replace` of the literal prefix and `indexOf(":")` are equivalent to the calls they replace. `bool` becomes `isApkLink` and `uris` becomes `innerUrl`. The explicit null check and `NullPointerException` for a null scheme stay where they are, so the catch-all handler still swallows that case.

For testing, the existing `HomeTest` assertion already pins the key property. The URL the dialog downloads, prefixed with `pasaruang_apk:`, must equal the version's `url`. After the rename it should pass unchanged in meaning. It would also be worth checking that the cancel path still cancels by the same URL. A back-key press should still open the confirm dialog rather than closing the download dialog.